On a first launch, a signed-out user is sent straight from the splash screen to sign-in and never sees the intro pages. A fresh install should show the intro once, with its last button leading to sign-in. Later launches should go straight to sign-in, as they do now.

Today navigateToLogin in SplashActivity always starts LoginActivity with the CoroutineLauncher transition options and then finishes the splash, whatever the install state. Nothing records whether the intro has been seen, so the splash has no basis for choosing. I'll read an "onboardingCompleted" boolean, defaulting to false, from PreferenceMigrator.appsettings. When it is false I start OnboardingActivity instead of LoginActivity, keeping the same transition and the finish call. The branch belongs here, in the single exit point to sign-in, rather than inside LoginActivity, which would then have to redirect and bounce back.

The flag only matters if the intro sets it. I still need to check that OnboardingActivity writes "onboardingCompleted" to the same preferences and then opens LoginActivity from its last button (onboarding_id). The test should pin down the full sequence. The first start from the splash opens the intro, the intro shows onboarding_title2, and clicking the button opens login. A second start from the splash then goes straight to login.